Each Orange Pay status handler builds its " XAF" amount label through a different one-off string-builder helper, and these helpers live in several unrelated packages. I want that label built the same plain way everywhere, so the pending-payment banner doesn't rely on scattered helpers.

In OrangePayStatusHandler, the PENDING branch gives CompositeHandler the activity, its Glide requests, the payer's phone number and a label made by StringBuilderHelper.appendParts(new StringBuilder(), this.amount, " XAF"). Judging by the comment, that produces the amount followed by " XAF". The sibling handlers do the same job through appendWithSuffix, appendTo, appendStrings, appendStringAndInt, join and buildAmountText. These come from several different packages, and some of them take the suffix before the amount. The result should be one string, but nothing makes that obvious when the code is read.

I'll build the label inline with new StringBuilder().append(this.amount).append(" XAF").toString(). That spells out the order directly, and it lets me drop the app.serialization.StringBuilderHelper import. I'll do the same in the other handlers.

Before dropping the helpers I still need to check whether anything else uses them. I also need to check whether any of them did more than plain concatenation, such as formatting, since the inline version keeps only the amount-then-" XAF" order. A test should confirm that an amount of "5000" gives the banner text "5000 XAF" in each handler, including the ones where the integer amount was passed after the suffix.